The reviewer bubble list on the learner's reviews screen only exposes its taps through the raw `clickSubject`. Callers such as the reviews view model and fragment need a clean observable stream of taps on unassigned reviewers, each with its bubble view. The adapter's view-type check should also accept a nullable row item, so it matches the base adapter's signature.

Today `ReviewerBubbleAdapter` publishes taps through a public `PublishSubject`, `clickSubject`. Anyone who wants the taps has to reach for the subject itself, which also lets them push items into it. The reviews screen is being rebuilt around Rx streams, and I want subscribers to see only an observable. So I'm adding `itemClicks()`, which returns the same subject typed as an `Observable<Pair<String, View>>`. I'm keeping `clickSubject` public for now, because other call sites still use it and probably still need a look before I can narrow it.

`isViewType` currently takes a non-null `RecyclerRowItem<String>`. The base row adapter probably passes a nullable item, so I'm changing the parameter to `RecyclerRowItem<String>?`. The `is MissionLearnerReviewerInfoVo` check already returns false for null, so its behaviour doesn't change. A test should check that `itemClicks()` emits the same pair `clickSubject` receives, and that `isViewType(null, 0)` returns false.